Routine diagnostic messages in the remote-config client, such as "Fetch operation is already in progress", "Watchdog disabled…" and "Attempting to fetch RemoteConfig from…", are logged through methods named for null-pointer and unknown-host errors. Logs therefore read as failures when nothing is wrong. These messages should be logged at ordinary debug and verbose levels, still under their area, so logs reflect real severity.

In RemoteConfigClient, informational messages go through Logger.logNullPointer and Logger.logUnknownHost with LogArea.SNOWBASE. Examples are the guard that fires when the fetchInProgress compareAndSet fails, the notice when watchdogTimeout is zero or less, and the per-URL "Attempting to fetch" line inside the serverUrls loop. The problem is that these method names describe an exception kind, not a log level. The same misuse shows up across RemoteConfigCache, RemoteConfig and the DNS resolvers, and those classes are changing in the same way alongside this one.

I'm keeping the existing mapping: every logNullPointer call becomes debugForArea and every logUnknownHost call becomes verboseForArea. Each call keeps its LogArea, tag, message and throwable, so only the method name changes. I'm not switching to plain Logger.debug, because that would drop the area, and the area probably drives per-area filtering. I still need to check that debugForArea and verboseForArea exist in Logger and gate on the area the same way. I also want to look at whether the old methods have any remaining callers. A test should confirm that messages appear at the new levels under SNOWBASE and that fetch behaviour, including the concurrent-fetch guard, does not change.